SpinnerFormBinding, the base binding for the spinner form with icons, an image and text, still extends the androidx ViewDataBinding. The other bindings in this package are moving to the project's own binding base. This one should move too, so the spinner form no longer depends on the library class and behaves like its neighbours.

Today SpinnerFormBinding extends ViewDataBinding. Its constructor hands bindingComponent, root and 19 observable slots to super, then stores the views. DetailsBinding in the same package is being moved onto databinding.BindingBase, so I am giving SpinnerFormBinding the same parent. I am not picking BindingMapper or v_2, which some other classes now extend, because BindingBase matches its closest neighbour. I drop the androidx import and add the new one.

The constructor signature, the fields and the slot count of 19 stay as they are. I move the slot comment above the super call, where Java allows it, so it reads as a note on that argument. I still need to check that BindingBase has a constructor taking (Object, View, int) and that it still takes the binding component, since mapBindings elsewhere no longer takes one. The concrete Impl subclass probably needs a look too, for any ViewDataBinding-specific calls. A test should build the binding and check that every view field is assigned and that slot ids below 19 register without error.